The loaders and activities still look up strings, layouts, raw files and view IDs through the hand-kept `AppResources` holder, not the generated `R` class in `dk.jaldedex.resources`. This lets the two drift apart. Every lookup, including the parser-error dialog in `ContentLoader`, should go through the generated `R` class.

`ContentLoader` catches any exception while parsing, prints the stack trace, and calls `activity.showDialogFromResources` with `AppResources.StringRes.results_parser_error_title` and `results_parser_error_message` under the tag "results_parser_error". The same call appears in `NewsLoader`, `ResultsLoader`, `ResultsLoader2`, `ResultsInfoLoader` and `EventListLoader`, and `ResultsLoader3` passes the same strings to `showErrorDialog`. `MapBarActivity` also uses `AppResources.Layout`, `RawRes` and `IdRes`. I am switching the import to `dk.jaldedex.resources.R` and using `R.string.*` directly. The generated IDs are the ones Android actually resolves, so a second mapping is something extra to keep in sync.

Some files import `AppResources.StringRes` by itself, so those need their bare `StringRes.` references rewritten, not only the import. The catch logic, the dialog tag and the call sites stay the same. The question is whether `AppResources` can then be deleted. That still needs a project-wide search for remaining users. A test should check that the parse-failure path still shows the dialog with the same title and message strings.